Several views use a null-safe optional helper whose class and method names are unclear one-letter names (j.s, y, i, u and the like), so nobody can tell at a glance what a chain does. The voice-input view, among others, should read plainly: wrap a possibly-null value, narrow it to a type, run a callback if present, or fall back to a default. Behaviour should stay exactly the same.

In the voice-input view, three spots rely on the helper imported as d.b.a.j. The first takes the context, narrows it to Activity and yields null otherwise. That result is then used for the microphone permission request, and when it is null a "初始化语音失败，权限状态未知" toast is shown. The other two call muteController when it is non-null: true before VoiceManager starts recognition, false after stop. Reading j.s(...).y(...).u(null) forces me to recall what each letter means. The sibling files are moving to com.annimon.stream.Optional, and its ofNullable, select, ifPresent and orElse match these calls one for one. Doing the same here keeps the codebase on one readable library.

I use ofNullable, not of, because the context or muteController may be null. The muteController case is the one that matters most, since a null controller must simply be skipped. select has to keep returning an empty result for a non-Activity context so the toast-and-return path still runs. The stream library must be a declared dependency of this module, which I still need to confirm. A test should cover three cases: a non-Activity context takes the toast branch, a null muteController causes no crash on start or stop, and a present controller gets true and then false.